Every network call in the stock app creates a brand-new Volley request queue, in activities, fragments, dialogs and adapters alike. Each of those queues brings its own threads and cache. The app should route all requests through one shared queue that lives for the whole application.

Right now `getItems()` in OrderDetailsActivity calls `Volley.newRequestQueue(this)` on each invocation. The other screens do the same: the order fragments, the offer and sign-in activities, the product and quantity dialogs, and the order adapter. Every call builds a fresh `RequestQueue`, and each one holds on only to the application context of the Activity or view context it was given. Repeated fetches therefore pile up dispatcher threads and disk caches. `MyApplication` already holds `BASE_URL` and is the natural owner of one queue built from the application context. So every call site should ask it for that queue instead of building its own, and the now-unused `Volley` import can go.

`MyApplication` needs a static `getRequestQueue()` that lazily creates the queue with the application context. That only works if `MyApplication` is registered as the application class in the manifest, which still needs checking. Requests are not tagged, so sharing the queue doesn't change cancellation. A test should confirm that repeated calls return the same instance and that order details still load.